The JS-facing `detectDynamicInstrumentation_level2` call on the OS library always returns false, so scripts cannot tell when an instrumentation agent such as frida is attached to the app. It should report whether one is actually present in the running process.

Today the `detectDynamicInstrumentation_level2` case in the dispatch switch just returns a one-element array holding a constant false. Its neighbour `isHuaweiMobileServicesAvailable` asks the package manager through `isInstalled`, but that pattern does not fit here. An agent lives inside the process, not as an installed package. So I want a check of the process's own memory mappings for anything that mentions frida. I'll put it in a small private static helper beside `isInstalled` and keep the same single-element return shape, so callers see nothing new.

If the mappings cannot be read, the helper should quietly return false rather than throw, since the JS side expects a boolean. The reader must be closed on every path. A test should pin down that the call still yields a boolean, because the existing support probe only prints value types. It should also show that an ordinary test process reports false. Whether the JS test app exercises this call still needs a look.